Tapping an image in the product picture grid currently opens the full-screen topic picture viewer, starting at the tapped image. On the product screen that isn't wanted. Tapping a grid cell should do nothing at the adapter level, and the grid should stay a plain display of product images. Any tap behaviour should be left to whoever hosts the grid, not built into the adapter itself.

Right now ProductPicAdapter.getView binds each image URL through ImageLoaderHelper and then attaches an OnClickListener to convertView. The listener builds an Intent for TopicPicDetailAct, passing the position and the whole data list cast to ArrayList<String>, and starts it from context. That cast also assumes the backing list is always an ArrayList, which is fragile. Because the listener is set on every bind, the detail viewer opens from any product grid that uses this adapter. I'll drop the listener entirely rather than guard it behind a flag, since the adapter should just render images. If a host ever needs taps, an item click listener on the GridView is the more natural place for it.

With the listener gone, position no longer needs to be final, and the Intent, TopicPicDetailAct and ArrayList imports become unused, so I'll remove them. The class comment still describes the click-to-browse behaviour and should say only that this is a product image grid. One edge case: a recycled convertView that was inflated before won't carry a stale listener, because nothing sets one anymore. I should still check whether any screen using this adapter relied on the tap to open the viewer. A test should confirm that clicking a grid item starts no activity and that images still load for each position.